On the favorites page, unliking a custom group and then liking it again can go wrong. When I like the group again and then like a second group, the first group silently becomes un-liked again and drops off the favorites list. Liked groups should stay liked and both should appear on the favorites page, however often rows are shown, unliked and reused.

In TagsAdapter the favorite rows, both the FavTag and the CusTag branches, set btnLiked.isChecked = true and then attach a listener that acts on any toggle: the FavTag one removes the tag from the database, the CusTag one writes liked = false. The comment in the CusTag branch says the listener is attached after isChecked so that the assignment does not fire it. That only holds for a fresh view. A recycled view holder still carries the previous row's listener. If the unliked row's view is reused for a new row, setting isChecked to true fires the stale listener, and that listener writes liked = false for whatever tag it captured. Here that is probably the group I just re-liked. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the checked state, in both branches. I prefer this over guarding inside the listener (for example, comparing against the bound item), because it is simpler and stops the unwanted write at its source. The old comment is misleading and should go.

The test needs to cover the recycling path. I will insert two groups, Party and Trip. I like Party, unlike it from favorites, and like it again, then like Trip so that the second new favorite row reuses the unliked row's view. Favorites should then list Party and Trip in that order, and Party must still be liked in the database afterward.